The event detail observer still drives the map and UI through an internal layer. It uses a custom map wrapper, its own marker-icon and camera-update factories, a drawable-to-bitmap helper, and short, opaque accessor names for the fragment context and LiveData values. It also reaches into the map delegate and wraps remote exceptions by hand. This makes the code hard to read and keeps it tied to helpers we want to retire. The observer should work directly against the standard Google Maps, AndroidX and Fragment APIs while keeping the markers, anchors, camera framing and sport chips it shows today.

Right now the observer collects race coordinates into a list. For each one it draws two markers through `fragment.googleMap`, which is typed as `MapWrapper`. The first is a split marker made from `ic_marker_split`, converted to a bitmap by `DrawableConversions.toBitmap` and turned into an icon by `MarkerIcons.fromBitmap`. The second is a sport marker from `MapOverlays.createSportMarker`. Icon and anchor are set by writing the fields `r`, `s` and `t` directly. If there are no coordinates, it falls back to the event location, read through `event.d()`. Then it frames the bounds with a 24 dp padding. It reads the camera position from `mapWrapper2.delegate` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, and zooms to 8 below that value with `CameraUpdateFactory.o().F0(...)`.

None of this needs its own layer. The wrapper, the icon factory and the hand-built update mirror what `GoogleMap`, `BitmapDescriptorFactory` and `CameraUpdateFactory` already provide. So I type the locals as `GoogleMap`. I replace `updateCamera` with `moveCamera`, the delegate read with `getCameraPosition()`, and the opaque factory chain with `CameraUpdateFactory.zoomTo(targetZoom)`. The public Maps methods deal with remote failures themselves, so the explicit try/catch and the `RemoteException` and `RuntimeRemoteException` imports go away. For markers, writing `r`/`s`/`t` becomes `icon(...)` and `anchor(x, y)` with the same values: 0.5/0.5 for the split marker and 0.5/1.0 for the sport pin, so the pin's bottom tip still sits on the point.

The drawable path moves to `AppCompatResources.getDrawable` and `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. The mask 7 keeps all three optional arguments at their defaults, which matches the old call's `7` flag. I could have kept `DrawableCompatKt` and `DrawableConversions` as thin shims, but that only keeps the indirection alive. Calling AndroidX directly is what the rest of this cleanup does too. `fragment.k0()` becomes `requireContext()`, here and for the `SportChip` constructor. `event.d()` becomes `getValue()`. The null checks stay as they are: with no map, markers are skipped but points still count toward bounds, and a null drawable still gives a null icon.

One thing to watch is the zoom step. It reads the camera position right after `moveCamera` with bounds, so it depends on that move applying at once. `moveCamera` is synchronous, like the old `updateCamera` probably was. The target stays the read zoom minus 8, e.g. 14 gives 6. The `Preconditions.checkState` on NaN west and the early `return` after zooming are unchanged.

The same rename pattern runs through other observers and click listeners: `k0()` becomes `requireContext()`, `i0()` becomes `requireActivity()`, `m()` becomes `getActivity()`, `d()` becomes `getValue()`, `o()` on the NavController becomes `popBackStack()`, and the tracking map's listener moves to `setOnMarkerClickListener`. I still need to check that the fragment's `googleMap` field is declared as `GoogleMap` and that `createSportMarker` returns a `BitmapDescriptor`, since `icon(...)` now receives it directly.

For tests, a UI or instrumentation test should check a few things. With race coordinates, each point gets two markers with the anchors above. With no coordinates and at least one race, the markers are drawn at the event location. With a null map, nothing crashes and the camera is untouched. After framing, the final zoom is the post-bounds zoom minus 8. A test should also confirm that unknown sports still produce no chip.